The locale code still calls the old preference helper, whose generic `preference` method no longer matches the project's preference utility naming. Every call site should go through the renamed utility's typed accessors, so the project builds against one consistent preference API.

LocaleUtils reads and writes the "forceLanguageRuntime" key through `PreferenceHelper.preference`. `applyForcedLanguage` reads with default "", and `applyLanguage` writes the given language tag. The rest of the codebase is moving to `PreferenceUtils` with typed methods like `stringPref`, `intPref` and `boolPref`. Other call sites such as LoginResponseListener, AccountResponseListener and PageTutorial are being switched at the same time, so this file would stop compiling if it kept the old class. The value here is a string, so `stringPref` is the right accessor. It takes the same argument order: context, key, default, a write flag, and the value.

I keep the key, the default "" and the write flags unchanged, so stored language choices carry over. An empty result still leaves the context untouched, as the existing comment says. I swap the import and the two calls, nothing more. A test should confirm that a tag saved with `applyLanguage` is read back by `applyForcedLanguage`, and that an unset pref returns "".